In the profile/"me" screen, the code that sends the user to the app's system settings page builds its intent with a hand-typed action string. It should use the platform's named constant for that action, so that a typo cannot go unnoticed and readers can see the intent's meaning at a glance.

When a permission has been refused, MeFragment builds an Intent with FLAG_ACTIVITY_NEW_TASK. It gives that intent the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri taken from getContext().getPackageName(), then starts it. The literal works, but the compiler cannot check it, and it is harder to search for than the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which names the same action. I will switch to the constant and add the android.provider.Settings import. I am not going to wrap the intent in a helper or change the flags or the data Uri, because this is a readability cleanup and it should not change how anything behaves.

Since the constant's value is exactly that string, the settings page that opens stays the same, so there is no new edge case. At most, a check should confirm that tapping through still lands on the app's details screen. The other string-literal actions in this file probably deserve a look for the same treatment.